If the video player is opened on a single video by its URI rather than from a playlist, tapping the popup button hands the popup service an empty playlist. The popup then has nothing to play. The popup should keep playing that same video from the current position.

Right now startPopupService passes playlist and currentIndex straight to PopupVideoService.setPlaylist. When the activity was started by an intent carrying only a data URI, playlist is null, so the popup service has no media. The "position" and "current" extras still go along, but they point at nothing. The fix belongs here, where the handoff happens. I'll build a VideoItem from getIntent().getDataString() and the text in titleView, then pass it as a one-element list. I'll only use it when playlist is null and the data string is non-null. Otherwise the existing playlist, or null, goes through unchanged. That avoids touching the service's playlist model. currentIndex should be 0 in this case, probably, since the activity plays the URI as its only item. It's worth confirming that.

A test should open the activity with a file URI and a null playlist, then seek to 3000 and click popup. Then it starts the service from the next started-service intent. It should assert exactly one media item, a URI equal to the intent's data, and position 3000. The existing full-screen test's teardown assertion changes to check only that mainPopup is removed and that the popup player is no longer set to play. The close test also asserts that the service stops itself.